The promotion-limit business object exposes its promotion calculation under a meaningless name, `b`, so callers such as the online-order invoice path cannot tell what the call does. The method should get a descriptive name, and every caller should use it, so the invoice promotion logic is readable and maintainable.

When an order's promotion rate is above zero, OrderOnlineBusiness works out the invoice promotion amount. It passes the promotion ID, the item total minus promotion items, the item total that ignores items already under a promotion policy, and the promotion rate to promotionLimitBusiness.b. The name b says nothing about this, and judging by the arguments and the result variable, it computes a capped promotion amount. I'll rename it to calculatePromotionAmount and leave the signature and behaviour alone. This is a plain rename. It is not a wrapper method, so there won't be two names for the same logic.

Because the name changes, the declaration in the promotion-limit class has to change too, along with every other caller. I still need to search the project for any other uses of b on that type. Nothing should behave differently. Any existing test of the invoice promotion amount should give the same result, and it only needs to call the method by its new name.